Pages that take a screenheight parameter, such as the mall web page, get the screen height in raw pixels. They expect it in dp, so on dense screens the page lays itself out far too tall. The app should report the height in dp instead.

Right now getScreenHeight in CaiboApp returns getResources().getDisplayMetrics().heightPixels, which is the physical pixel count. The pages that read screenheight treat it as dp. On an xhdpi phone they see double the real height, and more on denser screens. The fix is to divide heightPixels by the DisplayMetrics density and truncate to int. I'm doing it in this one getter rather than at each call site, because the getter exists to feed those pages. I'll add a doc comment so nobody restores the pixel meaning later. I should still check every caller of getScreenHeight. Any caller that really wanted pixels would now break, so those need a look before I change the return value.

On tests: the mall web test asserts against heightPixels today. It should pin the qualifiers to w360dp-h640dp-xhdpi and expect screenheight=640, a value that only comes out if density is applied. The insurance flow test hard-codes a 1080×1920 layout. It should lay out at the display's real size under a fixed qualifier, and trigger refresh with a real drag gesture rather than calling doRefreshData directly.